In the leave-message history list, every row comes up blank. Rows should show the teacher at that position, with their avatar drawn as a circle and their username, so users can see whom they are leaving messages for. Today the list shows nothing useful.

In LeaveMessageHistoryAdapter.getView, the row is inflated and a ViewHolder is made or fetched from the tag. That holder is declared inside each branch, so it goes out of scope straight away and nothing is ever bound. The layout shows its default empty state. The fix is to declare holder once before the convertView check, assign it in both branches, and then bind after the branch. That covers both fresh rows and recycled ones.

For each row I take teachersList.get(position). I pass getAvatar() to AppImageLoader's loadCircleImage into holder.ivAvatar, and I set getUsername() on holder.tvUserName. I use the shared image loader rather than setting the bitmap by hand, which keeps avatars consistent with the rest of the app. A null avatar probably falls back to whatever the loader does, which still needs a look.

A test should log in as a class member, open the class screen, build the adapter from that screen's teachers, and check that row 0's tv_user_name reads the expected teacher name.